The upload-completion callback logs its exception and request through library classes whose names are unreadable single letters. This makes the logging hard to follow or maintain. It should use the real Gson serializer and Logger API, in step with the HTTP callbacks and API client.

In LogUploadCallback's failure handling, the callback first asserts on the exception through i_2.a("exception"). It then serializes the exception and the request to JSON with an instance of p, and passes each string to e_2.a.a. From how HttpCallbackT uses the same types, p is Gson and e_2.a is the Logger's printer. The aliases only obscure that. The fix is to switch the imports to com.google.gson.Gson and com.orhanobut.logger.Logger and call new Gson().toJson(...) and Logger.d(...). That matches what the HTTP callbacks now do, instead of keeping the aliases.

The i.d.b.i_2 check is a separate helper with an unclear name. I leave it as is here, since nothing in the surrounding work says what it should become. The behaviour should stay the same: two debug lines, exception first, then request. A test could pass in a failing request and check that both JSON strings reach the logger in that order. Whether Gson can serialize the exception without trouble is worth checking.